WriteResult's stream parsing is mixed up. parseFrom(InputStream) currently reads the input as a length-prefixed (delimited) message, and parseDelimitedFrom reads it as a raw message. The same holds for the overloads that take an ExtensionRegistryLite. Reading data written with writeTo or writeDelimitedTo then fails or gives wrong results. Each method should parse the framing its name promises.

Right now WriteResult.parseFrom(InputStream) calls GeneratedMessageLite.zm, and the overload with an extension registry calls Am. parseDelimitedFrom calls tm and um. The sibling messages RuleSet2 and CommitRequest have the same wrong routing, and I'm fixing them the same way. After the fix they map parseFrom to tm and um, and parseDelimitedFrom to zm and Am. The helper names are unclear, so I'm going by how the corrected messages pair them. From that, zm and Am probably read a length prefix first, and tm and um parse the whole stream. So the fix is to swap the targets in all four methods. I'm keeping the generated-style shape and not writing the parsing by hand, because every message delegates to these helpers.

The plain and registry variants have to move together, or the two overloads will disagree. Other generated messages probably share this swap and still need a look. Tests should round-trip through writeTo with parseFrom and through writeDelimitedTo with parseDelimitedFrom. They should also check that several delimited messages in one stream are read one at a time.